When the app stays open past the Archtics access token's lifetime, fetching member details fails because the server refuses the expired token with a 401. The client should refresh the Modern Accounts tokens once and retry, so the member stays signed in.

Today the authentication client's authenticator answers a 401 by refreshing through the configured refresh wrapper. It takes the first refreshed token it gets, whatever the backend, and retries with a Bearer Authorization header. For Modern Accounts the backend reads its own Access-Token-Archtics or Access-Token-Host header, so a Bearer retry does not fix the request. UserDetailsWrapper also never sent those headers. I'll keep SportXR's behaviour in its own authenticator, used when the configuration has sportXR. Otherwise I'll use a Modern Accounts authenticator that refreshes through a wrapper returning null on failure or an empty result, so it never retries with nothing. UserDetailsWrapper has to remember which source supplied the token and add the matching header.

The test signs in to Archtics and advances the stub server's clock two hours. It then checks that fetchUserDetails still returns member id 1234567 and that the stored Archtics token is now the refreshed one. The refreshed token must be persisted, not just used for the retry. On the app side, when refresh can't save the session, it should probably still end in sign-out with the session-expired signal.